The gjk top-up manager no longer builds against the reworked card-reading code. Read, top-up and card-check failures reach callers as checked exceptions the methods never declare, so the UI cannot catch and report them normally. The manager also has no record of whether the card is being read over NFC or through the Bluetooth reader. The manager should compile against the current card processor and state the failures it can raise. It should also know which reading path is in use, so callers can handle card errors and show the right message instead of crashing.

Today `readTradeInfo` builds a `CardTradeProcessor` and calls `processTradeByMode(tradeMode, nfcMode)`. The processor probably exposes that step as `readCard` now, and `nfcMode` is not a field of this class, so both need fixing. I'll add a boolean field recording the reading path: true for NFC, false for the Bluetooth reader. It defaults to false, so where it gets set still needs a look. Otherwise a tag read through NFC would be handled as a Bluetooth-reader read.

The larger problem is the outer `catch (Throwable t) { throw rethrow(t); }` in `readTradeInfo` and `executeTopup`. It pushes `CardException` and `TKBException` out of methods with no `throws` clause. The inner `finally` lowers `TkbApplication.debugMode` again, and that part stays as it is. Because of the sneaky throw, the compiler can't make callers handle these failures, and a caller that writes a catch for `CardException` may be rejected. I could wrap everything in an unchecked exception instead. I'd rather declare `throws CardException` on `readTradeInfo` and `throws TKBException` on `executeTopup`, so the real types reach the UI unchanged and the compiler enforces handling. `isCardReady` and `hasCardError` call `cardOperator.checkCard(2)` and `selectApplication(2)`, which probably throw `CardException`, so they get the same declaration. The comments that say the exception is undeclared have to go.

Declaring these ripples outward. Callers must now catch or declare them; for example, `onTransaction_Card` in the topup fragment probably needs `throws TKBException`. I also need to check whether `CardException` is a `TKBException`, because the comment on `executeTopup` says both can escape it. Tests should check that a card failure during a read reaches the caller as `CardException`. They should also check that a top-up failure reaches the caller as `TKBException`, and that `debugMode` is false afterwards in both cases.